The helper in the grid list adapter that groups videos into two-per-row grid items is hard to follow. Its parameter is called tempOriginalList and its result list tempList, yet neither is temporary, and in a method full of nested band and first-letter checks the names say nothing about which list holds plain videos and which holds grid rows. I want the names to state what each list holds, so the grouping logic for all four sort modes can be read and reviewed more easily. The grouping results must not change.

The method takes a list of VideoItem and a sortModel and builds a list of GridVideoItem. With exactly one video it makes a single titled row. Otherwise it switches on sortModel. Case 0 groups by duration bands measured in seconds, at 60 * 10 and 60 * 60. Case 1 groups by the lower-cased first character of the title, with all non-letters treated as one group. Case 2 groups by size at 10 MB, 100 MB and 1 GB, using getSizeBand for the middle and last rows. Case 3 groups by getVideoFolder. Each row holds one or two videos and a flag saying whether a section title shows above it. When the second slot is filled, the loop index is advanced an extra step.

The difficulty is in the names. tempOriginalList and tempList appear dozens of times, often close together, as in calls like setmVideoItemTwo(tempOriginalList.get(i + 1)) followed by tempList.add(...). "temp" is misleading, since the input is the caller's real data and the output is the return value. "Original" only makes sense next to some derived list, and "temp" does not say that the result is made of grid rows. I am renaming the parameter to videoList and the local result to gridList. These names match their element types, VideoItem and GridVideoItem, so anyone reading the nested conditions can tell at once which index points into which list.

I considered a larger restructuring. The four cases repeat a first/middle/last pattern, and case 2 already uses getSizeBand for its middle and last rows, which suggests a shared band function for each mode. That would change control flow across every case, and it would be hard to review next to the rename. Keeping this a rename only means the result can be checked by eye: every use of the old names becomes the new name, and nothing else moves. I also keep the method name converVideoItemToGridVideoItemByModel as it is. Renaming it would reach its callers, and this pass is limited to the two lists inside the method. The local mGridVideoItem keeps its name as well.

Some edge cases must come out exactly as before. The doc comment notes that an empty list makes the loop never run and returns an empty list. That still holds, because only the identifiers change. The single-video branch still builds one titled row with a null second slot. The first-row branches still read index 1 directly, and the extra index steps inside each branch stay where they are, so the pairing is unaffected. I also make sure no use of either old name is left behind, including the ones inside the long multi-line setmVideoItemTwo calls and the getVideoFolder().equals(...) chains in case 3.

The same kind of cleanup applies in the file explorer adapter. There, mCheckBox becomes mCheckedFolders, mDirectory becomes mLoadingListener, and the listFiles result af becomes files. The comments that mention the old field names are updated with them, so the two adapters read the same way. Nothing outside this method refers to its parameter or local, so no caller has to change.

A test should pin down that the output is identical for each sortModel from 0 to 3. It should cover an empty list, a single video, two videos in the same group, two in different groups, and a longer mixed list that crosses group boundaries. For each row it should compare the row count, which videos fill each slot, and each shouldShowTitle flag against the results from before the rename. Because the change is meant to be purely a renaming, any difference in those results would point to a slip in the edit.